The baby home page crashes when no baby_id is saved in preferences, for example for a user who hasn't joined any baby yet. Opening the page, or re-opening it with a different baby, should simply show the join button instead of crashing. Also, reloading a baby's info shouldn't pile up duplicate copies of the dynamics feed in the page.

In two places, the initial setup and the new-intent path where babyId is reset from the "baby_id" extra, the code compares babyId to Integer.parseInt(PrefsUtils.getString2(..., "baby_id", null)). When nothing is stored, the default is null, and parseInt(null) throws NumberFormatException. It would also throw on an empty or non-numeric stored value. I will compare strings instead, using TextUtils.equals(String.valueOf(babyId), stored). That accepts null and returns false, so the join button stays visible, which is the right answer when the user belongs to no baby. I could wrap parseInt in a try/catch or check for null first, but the string comparison is shorter and handles every case. One caveat is that a stored value with leading zeros would no longer match, though it probably isn't stored that way.

Separately, after updateFamilyStatus the code creates a new DynamicFragment and adds it to R.id.fl_dongtai. If that path runs more than once, for example after onNewIntent reloads the info, the fragments stack up in the container. Using replace keeps exactly one. Tests should cover a null stored baby_id, a matching id, a non-matching id, and a repeated load that leaves a single fragment in fl_dongtai.